Most of the SDK's public entry points are still stubs that only log "not joined". `snailInit` never checks the app with the server and never reports a result, so the game can't finish startup. Logout, the realname and screen-orientation settings, and the login-UIN and session-ID getters do nothing or return empty strings. Games need these calls to work. `snailInit` should verify the app's id and key with the server and report normal or force-close to the listener. `snailLogout` should end the session and notify the game. The getters should return the current session's values.

Today `SnailCommplatform.snailInit` only saves the application context in its own `context` field and calls `notJoined`. The `OnInitCompleteListener` is never invoked, so a game waiting on init waits forever. `setAutoRealName`, `snailSetScreenOrientation` and `snailLogout` are also just `notJoined`. `getLoginUin` and `getSessionId` log and return "". The facade is a shell that does not talk to the sdkcore layer at all, even though `SdkEntry` and `SdkServerUtil` already hold the app identity, session state and server calls.

I'll make `SdkEntry` the single owner of that state and have the facade forward to it. Keeping a second copy of the context in the facade invites the two to drift, so I'll drop the `context` field and have `getContext` read from `SdkEntry`. The realname flag, screen orientation, login UIN and session ID also come from or go to `SdkEntry`.

For init, I set the context, app id and app key on `SdkEntry`, then call `SdkServerUtil.verifyAppInfo()`. That is a blocking network call, so it can't run on the main thread. I'll run it on a plain background thread and read `SdkServerUtil.INIT_STATE == 1` there. The result goes back through a `Handler` on the main looper, which marks `SdkEntry` initialized and calls the listener with `FLAG_NORMAL` or `FLAG_FORCE_CLOSE`. Games expect callbacks on the UI thread, so posting back matters more than which threading tool I pick.

For `snailLogout`, I call `SdkServerUtil.logout()`, which probably tells the server and clears the local session (worth confirming). Then I take down the float view with the existing `destoryFloatView`. Last, I call `logoutListener.result()` only if a listener has been set, because games may log out without registering one. `snailLogin` stays a stub for now; that is separate work. `changeAccountPopup` and whatever follows it in the file are not part of this work.

Tests should drive the facade through the engine's INIT and LOGOUT messages. With the app's normal metadata, INIT should report 0. If the APPKEY metadata is replaced with a key the server never issued, INIT should report 1. After registering and logging in an account and running `gameLoginDefault`, `SdkEntry` should report logged in. LOGOUT should then report 0, and `SdkEntry.getSessionId()` should return an empty string.